The onboarding completion tracker reaches into the analytics holder's internals. It reads a raw `sinkHolder` field, invokes its `sink` directly and passes an unclear `Xu.B_2.b` value as the event payload. It should go through the holder's public tracking entry point instead, sending "Sell Onboarding Completed" with an empty payload. The close must still run whether or not analytics is present.

Right now `OnboardingCompletedTracker` takes `trackingSinks.sinkHolder` and calls `sinkHolder.sink.invoke(listOf("rudder_event"), "Sell Onboarding Completed", Xu.B_2.b)`. That depends on fields of `ArtistFollowSinkHolder` that are no longer the intended surface. The holder now wraps its `EventSink` privately and exposes `track(sinks, event, data)`, which forwards to the sink. `ShowStepsClickTracker` and the Compose screen are moving to `getArtistFollowSinkHolder()` and `track(...)`, so this tracker should match. The `Xu.B_2.b` argument is unclear, and since the other trackers send `emptyMap()`, I'll do the same here. I won't try to reproduce whatever that value held.

The null guards stay as they are. A null `$analytics` or a null holder skips only the event, and the surrounding logic still runs the close regardless. I haven't changed the step condition. A test should check two things. On the last step, the tracker calls `track` once with `["rudder_event"]`, "Sell Onboarding Completed" and an empty map. With null analytics, it still invokes `onClick`.